The React Native host activities trip lint and IDE warnings. They cast the result of Hawk.get to String even though the cast is redundant, and the status-bar code checks the SDK version against a bare number. The code should read cleanly and warn less, with no change in behavior.

In CommonActivity, getMainComponentName returns the component name stored under "jumpData" and wraps it in an explicit (String) cast. TransferActivity does the same with "transferData". Hawk.get is probably generic in its return type, so the compiler already infers String from the method's return type and the cast only adds noise and an inspection warning. Dropping the cast in both activities keeps the same runtime behavior: a stored value that isn't a String still fails with a ClassCastException, and a missing key still yields null.

In onCreate, the guard `Build.VERSION.SDK_INT >= 21` protects the window setup that uses setSystemUiVisibility. I'd rather name the level than use a magic number, and Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is identical. No new tests are needed. The check that matters is that both activities still mount the expected component and that the status-bar handling still applies on API 21 and above.